Every view-only binding class in app.binding, RadioButtonBinding among them, repeats the same boilerplate: the ViewDataBinding constructor call with zero observables, a setRootTag call, and five empty overrides. This makes each class noisy and easy to get subtly wrong. Each binding should declare only its views and any real variables, with identical runtime behaviour.

Right now RadioButtonBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root). It stubs out an empty executeBindings, onFieldChange and setVariable, which return false, plus hasPendingBindings, which returns false, and an empty invalidateAll. The only real content is the radioButton lookup by R.id.radio_button_view, the checked field, and the setChecked/setSelected pair. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding carry the same stubs word for word.

I will move that shared body into a RowBinding base class that takes (component, root) and point each class at it. The base has to keep the same contract: zero observed fields, the root tag set, and the same no-op or false-returning methods. Otherwise lookups that recover a binding from its root view could behave differently. RadioButtonBinding's setSelected and setChecked stay as they are. Its setVariable returned false before, so the base one must too, and callers probably still rely on setSelected being called directly. A test should inflate radio_button and check three things: DataBindingUtil.getBinding(root) returns this instance, radioButton is non-null, and setSelected(true) checks it.